On the songs tab, deleting a song leaves the rows below it wrong. Later section headers show up one row off. Tapping a later song plays the wrong track or the wrong queue position. After an edit, the list on screen does not refresh. Deleting and editing should keep headers, rows and playback consistent.

In onActivityResult for request 110, setListViewAllSongList builds a fresh adapter into mAdapter. The RecyclerView still holds the old adapter, so calling mAdapter.notifyDataSetChanged only notifies an adapter that is not on screen. Rather than reload into the old instance, I'll set mAdapter on the RecyclerView that getView() returns. That probably means the fragment's root view is the RecyclerView, which I should confirm.

The delete path calls mAdapter.removeValue(position). Inside Tab2Adaptor, removeValue drops the row from mData but leaves mSeparatorsSet unchanged, and that set holds positions. It also leaves each later song's slot-4 index unchanged, which is what keeps mData in step with the fragment's parallel play list. The fix belongs in removeValue. Headers after the position move up one row. Every later non-header row gets its slot 4 decremented, and headers are skipped because they carry no song index.

A test should delete an early song and then check three things: later rows and headers land in the right spots, a header view still renders where expected, and tapping a later song plays it with the right index and queue.